FavouriteActivity locks itself to portrait with a bare number passed to setRequestedOrientation, explained only by a comment. Readers must remember what 1 means. The call should say "portrait" by name, with no change in behaviour, in line with the other places in the app that now use framework names instead of raw literals.

In onCreate, FavouriteActivity calls setRequestedOrientation(1), and a comment above it explains that 1 means portrait. The value is right, because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. The problem is only that the intent lives in a comment that can drift away from the code. Elsewhere I am doing the same cleanup: intent flags become the Intent constants, toast gravity 80 becomes Gravity.BOTTOM, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. This call belongs with those.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. Setting android:screenOrientation in the manifest would also work, but that moves the behaviour elsewhere, and I want this edit to change nothing at runtime. The constant is a compile-time int equal to 1, so the result is identical. The "1 is portrait" comment becomes redundant and can probably go. Other activities may use the same literal and need a look. The one thing worth checking is that the favourites screen still opens locked to portrait.